The profile editing screen is full of bare numbers whose meaning you can only guess. Gender options are 1 and 0, the config type and image style are both 0, and request codes 1, 2, 8, 9 and 10 pair with result codes 131075 and 131076 that other activities must send back in step. Changing any of these, or adding a new sub-screen, means hunting for matching literals across several activities. I want these values to have readable names shared across the app. Nothing the user sees should change: gender, location, avatar, career, hobby and signature editing must work exactly as before.

Today this activity has magic numbers everywhere. The gender dialog takes option keys 1 for male and 0 for female. Those keys are stored straight into userBean.setGender and shown through Constant.getName(0, gender), where the first 0 means "gender config type". The avatar is loaded with Constant.getImageOptions(0), which I read as the round style. onClick starts EditHeaderActivity with request code 2, LocationActivity with 1, and TextInputActivity with 8 for career, 9 for hobby and 10 for signature. onActivityResult first switches on resultCode alone: 131075 means location and 131076 means a new image. After that it dispatches the text results by requestCode.

The trouble is not a wrong value but coupling you cannot see. The same literals appear in EditInfoActivity, ChatActivity (3 and 131077), UserInfoActivity, BarDetailActivity and DiceLocalActivity. The result codes have to match whatever LocationActivity and EditHeaderActivity pass to setResult. A reader cannot tell that the 0 in getImageOptions and the 0 in getName mean different things, or that 0 here also means "female".

My plan is to give each value a name and use that name wherever the literal now sits, changing no logic. Gender keys and the config type go to Constant, next to getName, so the pair reads as one thing. Image styles become named options for getImageOptions. Request and result codes go to a shared place that DSBaseActivity subclasses can reach, so the caller and the activity that sends the result use the same symbol. I could instead give each activity its own private constants. That would keep the numbers consistent within a file but not across files, and cross-file consistency is the whole point. I also keep the existing spellings of the constant names as they are, odd as some are, rather than rename them everywhere at once.

Edge cases come down to keeping values equal. Each new name must hold exactly the number it replaces. Otherwise stored gender values, server data read through getName, or results from the callee activities stop matching, and the location or avatar branch in onActivityResult quietly never runs. The request codes used here must stay distinct from one another, because the text branches tell career, hobby and signature apart only by requestCode. The comment near those branches that names 8, 9 and 10 should be checked so it still agrees with the named constants. The resultCode switch still ignores requestCode, and I leave that as it is.

Other files need the same treatment to be worth it. The other activities that use these literals should switch to the same names, and the place where the result codes are sent back should use the matching names too. I still need to check that this is done there. In BarDetailActivity, the hard-coded call action string can become Intent.ACTION_CALL in the same pass.

A test should pin the named constants to their old values: male 1, female 0, round image option 0, the request codes 1, 2, 8, 9 and 10, and result codes 131075 and 131076. It should also drive onActivityResult with each request/result pair, for example with Robolectric. The career, hobby and signature texts should update only on their own request code, and empty input should still be ignored. Choosing a gender in the dialog should store the same number and show the same label as before.